The extension options sheet no longer compiles. It still imports the page binding from the old binding package, and it reaches the current tab through a `tabs` field that the address bar stack no longer exposes. The sheet needs to find the active web page again. Without that, the long-press-cancel event cannot be sent to the page when the sheet attaches.

When `onAttached` runs, `ExtensionOptionsFragment` casts its stack to `AddressBarStack` and takes the current tab from `.tabs`. If that tab is non-null, it casts `tab.binding` to `ExtensionPageBinding` and calls `evaluateJavascript` on its web view to dispatch `stay.sendLongPressLinkCanceled`. `ExtensionPageBinding` now lives in `app.databinding`. The address bar stack now holds the web stack in a field named `fragment`, and `BrowserActivity` assigns `webStack` to that field. `WebStack` provides `getCurrentTab()`, which returns the topmost `PageTab` or null.

The least invasive fix is to change the import and read the tab through `.fragment.getCurrentTab()`. The null check stays as it is, because the stack may hold no page tab when the sheet opens. `ExtensionMenuClickListener` needs the same adjustments. A test should check two things: with a page tab on top, attaching the sheet dispatches the event once; with no page tab, nothing is dispatched.